The ride test classes carry the numbering of an old issue tracker. Class comments begin with "Issue 9, R2–R4 and R6:", and method names begin with codes like r2_, r7_, s15_ or u4_. Those requirement codes mean nothing to anyone reading the tests now. They are also already wrong in places: r7_seatBookedFromAPickedStartSendsThatStart sits in a class whose comment lists only R2–R4 and R6. The tests should describe themselves by behaviour alone, so that names and comments stay accurate as tests move or change, with no reference to issue or requirement numbers.

PublishRideTest opens with a Javadoc that starts "Issue 9, R2–R4 and R6:". Its test methods are prefixed r2_, r3_, r4_, r7_ and r6_. The rest of each name is already a readable sentence, such as passengerPublishesARideFromTheFixWithItsQuotedPrice, so the prefix adds only a link to a numbering scheme. That scheme has already drifted. The class comment claims R2–R4 and R6, yet there is an r7_ method here, and the sibling RideMatchTest claims R1 and R7–R10 and also has r7_ methods. The prefixes also make the methods appear to run in a meaningful order, which JUnit does not promise.

I'm dropping the codes rather than fixing them. Fixing them would mean keeping a mapping to an issue that isn't in the repository, and that mapping would drift again. The behavioural part of each name is already unique within its class. In PublishRideTest the stripped names do not collide, and in RideMatchTest the several r1_ methods stay distinct once the prefix is gone. I keep the rest of each Javadoc as it is, because it still says accurately what the class covers.

The same cleanup belongs in the sibling test classes, or the convention stays half-applied. RideMatchTest loses its "Issue 9" comment prefix and its r1_ through r10_ method prefixes. MapsJobsTest loses "Issue 4" and its r5_, r11_, s15_ and u4_ prefixes. Its comment covers place pickers, route maps, store navigation, WeChat sharing and common addresses, with nothing about jobs, so I rename the class to MapsTest, and the file has to be renamed with it. I'll still grep for leftover references, such as build filters, suite lists or docs that name tests by their old method or class names, including the test classes I'm not opening here.

Nothing functional changes, so no new test is needed. Only the names change. What has to hold afterwards is that the suite compiles and runs the same set of tests with the same results, and that no test name or class comment still refers to an issue or requirement number.